In the main presenter, three search callbacks (clearing the query, cancelling text-input mode, and submitting a search) are sent to an unclearly named decoder object rather than to the library presenter controller. Search events should reach the library controller that actually handles library search, so searching behaves consistently.

Right now onClearSearchQueryClicked, onSearchTextInputModeCancelled and onTextSearched in MainPresenter all call through Big5Decoder.A(), passing the query string along. The name says nothing about search, and the accessor A() is unclear. What it resolves to is probably the library presenter controller, but that link is hidden. I want these calls to name their real target, LibraryPresenterController.Companion.getInstance(), and forward the same query with the same method names. Since that is a Kotlin companion accessed from Java, the Companion.getInstance() form is what I need.

Once no call site here uses Big5Decoder, its import goes. I'm not deleting the class, because other code may still use it. That needs a look across the project first. The remaining search overrides in this presenter still need checking for consistency.

A test should confirm that each of the three callbacks reaches the controller instance exactly once with the same query, including an empty query.